The relay sync class still carries a private SHA-256 hex helper and its `MessageDigest` import, though nothing seems to call it anymore. Dead code like this clutters the class and misleads readers about how hashing is used. Remove the unused helper and import without changing behaviour.

`RelaySync` has a private `sha256` function. It builds a `MessageDigest` from `LiveLiteralsRelaySync.digestAlgorithm`, digests the UTF-8 bytes of the input, and joins each byte as two hex digits using `LiveLiteralsRelaySync.hexSeparator`. My working assumption is that nothing in the class calls it anymore, but I need to search the file to confirm that before deleting it. Since it is private, no other file can depend on it. Once it is gone, the `java.security.MessageDigest` import is unused too, so both go together. The other `java.security` imports still look used for key and cipher handling, so I leave them alone.

The `digestAlgorithm` and `hexSeparator` fields on `LiveLiteralsRelaySync` may now have no readers. I only want to drop them if a search shows nothing else references them. There is no new behaviour to test. A clean compile and the existing sync tests passing are enough.